Boolean expressions that mix && and || give wrong results. A condition like "a || b && c" should group as a || (b && c), with && binding tighter than ||. That is how users expect conditions to behave, but today the operators are not grouped that way.

Right now evaluateSimpleExpression trims the subexpression and tokenizes it on space, & and |, and then walks the tokens folding b1 and b2 into res. That walk probably ignores operator precedence, so mixed && and || chains don't group the usual way. I want || to be the lowest-precedence split. If the trimmed expression contains BOOLEAN_OPERATOR_LOGICAL_OR, I split at the first occurrence, recurse on the left part and on everything after the two-character operator, and combine the two results with a non-short-circuit OR. Recursing on the right side handles chains with more || operators, since each piece is split again. Pieces that contain only && fall through to the existing token loop.

This is simpler than rewriting the tokenizer loop into a real precedence parser. It depends on parentheses having already been removed before this method is called, and that still needs checking. The `!` handling happens before the split, so it carries through. Each substring is trimmed again when it is evaluated. Tests should cover "true || false && false" giving true, "false && true || true" giving true, and chains with several || operators.